The ticket chat screen, along with the ticket list and FAQ screens, writes the values it exchanges with the support server as bare string literals, scattered through the code. These include the sort orders "asc" and "desc", sender roles "user" and "cs", content types "text", "image", "pay" and "confirmation", feedback values "useful"/"useless"/"solved"/"unsolved", the "Resolved" ticket state, and form field types "file" and "datetime". A typo in any copy would silently break requests or matching. Each value should be defined once in a shared place. Every screen should refer to that single definition, and what is sent and compared must stay exactly the same.

Today the chat fragment builds every request and every comparison from inline literals. loadChatPage gets "asc" from doPeriodicRefresh and handleMessageReceived, and "desc" when older history is paged in. findStartIdAndSender defaults the sender to "user" and maps chatType 2 to "cs" in both the ascending and descending loops. Locally built rows get the content type "text", "image" or "pay". The yes/no buttons send "confirmation" with "useful"/"solved" or "useless"/"unsolved", depending on hasAutoResponseReply. The ticket detail callbacks treat only the exact string "Resolved" as resolved. The same protocol words show up in the tickets list, the question list and the FAQ content screen, and each one is typed out separately there.

The trouble is not a live bug. It is that nothing ties these copies together. The server contract lives in a dozen string literals per file, so a misspelled "Resolved" or "desc" would compile fine and just quietly fail a match or return the wrong page. I want one definition per value, grouped by meaning, so the compiler catches typos and a reader can see the full vocabulary in one place.

I'll add small constant holders under the ticket model's protocol package, split by meaning: sort order, user role, chat content type, feedback, ticket status name, and ticket list filter state. I keep them separate instead of using one big class because several values share text but mean different things. The list filter "resolved" is lowercase and is a request filter, while "Resolved" is a state value coming back from the server. A single holder would invite mixing them up. For the form field types "file" and "datetime" I'll point at constants on DynamicFormFactory rather than the protocol package, because those names belong to the dynamic form's own type vocabulary. If the factory does not already expose them I still need to add them. I considered enums, but the values cross APIs typed as String (loadChatPage, submitConfirmation, sendTextReply, setContentType, requestTicketBriefs), so String constants avoid touching those signatures.

The edge cases come down to keeping every value identical. "Resolved" stays capitalised and compared with equals, which is case-sensitive, exactly as before. The default Pair in loadChatPage and findStartIdAndSender still starts with 0 and "user". The chatType 2 → "cs" mapping stays as it is. I'm leaving the "0" id sentinel, the 2048 maxSize and the "IGG Support" name alone, since they are not part of this vocabulary. The constants should be compile-time literals with the same text, so constant-folded equals calls behave the same.

Other callers need the same treatment. TicketsFragment's default filter and applyTicketStates checks, TicketQuestionListFragment's FILTER_ARG values ("unresolved", "resolved_and_unevaluated", "finish") and its resolved check, and FAQContentFragment's evaluation values and its "unfinish"/"asc" brief request all switch to the shared definitions. The model layer that parses responses probably still compares against its own literals, and that needs a look so both sides use one source.

For tests, the most useful thing is to pin down each constant's exact string, because those strings are the wire contract: "asc", "desc", "user", "cs", "text", "image", "pay", "confirmation", the four feedback words, "Resolved", and the filter names. Beyond that, a test on findStartIdAndSender should check that a chatType 2 entry yields "cs" and others yield "user". A test should also check that a ticket detail state of "Resolved" sets isTicketResolved, while "resolved" does not.